The home presenter and its view callbacks use names that do not match what they do. On the account cancellation screen, confirming the dialog calls `presenter.logout`. The local data wipe then runs in `onSmsSent`, while the screen's `onAccountCancelled` is empty. The opinion screen has the same problem: it submits through `sendCode` and closes in `onAccountCancelled`. Anyone reading these screens is misled, and it is easy to put logic in the wrong callback. I want each presenter method, its request and its view callback to share a name, with no change in behaviour.

Today `HomePresenter` makes one request per public method. It calls the view only when the response code is 1 and otherwise toasts the server message. The method names, the request names and the callbacks disagree, so the class comment notes the pairing on each method. For example, `checkResult` calls `bindClAccount` and reports through `onOpinionSubmitted`. `queryPage` calls `reportClick` and reports through `onClBindSuccess`. `sendCode` calls `submitOpinion` and reports through `onAccountCancelled`. The screens were written against these mismatched names, so `OffActivity` wipes data in `onSmsSent` and `OpinionsActivity` finishes in `onAccountCancelled`.

I name each presenter method after its request, and each callback after that request's outcome. That means `bindClAccount` reports through `onClBindSuccess`, `loginByCl` through `onUserLoggedIn`, and `submitOpinion` through `onOpinionSubmitted`. The method `logout` becomes `cancelAccount` and reports through `onAccountCancelled`. Keeping the old names and adding more comments is the other option the code suggests, but comments are what the code relies on now, and they already fail to stop misplaced logic.

Among the `BaseResponse` callbacks, the existing names get reassigned to one another: the old `onSmsSent` becomes `onAccountCancelled`, the old `onAccountCancelled` becomes `onOpinionSubmitted`, and so on. Every one of them has the same signature, so the compiler will not notice a body left under the wrong name. I have to rename `ApiCallback` and every implementer in one pass: `OffActivity`, `StartActivity`, `UserDealActivity`, `HomeActivity` and `OpinionsActivity`, plus any others that still need a look. I move the two non-empty bodies deliberately: the wipe into `onAccountCancelled` and `finish()` into `onOpinionSubmitted`.

A test should pin down three things. A code-1 cancel response runs the wipe. A code-1 opinion response closes that screen. Any other code shows a toast and calls no view method.